Editing a saved address from the receiving-address list does not work. The editor opens as if a new address were being added. The name field holds the phone number and the phone field holds the name. The street field holds the area and the street joined together. Tapping an address should open the editor in edit mode with each field correct. The add buttons should always open an empty editor in add mode.

In TakeOverAddressActivity, the row click handler builds an Intent for EditAddressActivity. It passes "isedit" as the current isEdit field, and its own comment says that value is always false on this path. So the editor never learns it is editing. The handler also puts getMobile() under "addressdetail_name" and getName() under "addressdetail_phone", so the two are swapped. "addressdetail" gets getArea()+getAddress() with no separator. EditAddressActivity picks the region again through its picker and sends the third-level id as "zone", so the area text does not belong in the street field. The add buttons, address_add and address_add1, also forward isEdit. That field flips with the list's edit mode, so an add could open the editor in edit mode with no address id.

I'll hard-code the flag at each call site: true from the row click, false from the add buttons. I won't try to adjust isEdit, because that field is about checkbox mode in the list, not about the editor. The row click will send getName() as the name, getMobile() as the phone, and only getAddress() as the street. A test should check the intent extras for both paths, including that the row path carries the id and the add path carries no address fields. It's worth a look whether the editor reads these keys exactly as named.